ChatMessagesTask hands loaded chat messages back to the activity as an untyped list of Object. Callers of onMessagesLoaded then have to cast elements or lose compile-time checks. The loaded page should arrive typed as the chat message bean it actually holds.

Today onResult casts the worker's result to ArrayList<Object>. It passes that, together with its size and the unchanged type, to activity.onMessagesLoaded. The result probably comes from ChatDao and holds ChatShowBean items, since that is what the chat screen displays. The loose Object typing hides that and pushes casts onto the receiving side. I want the cast in onResult to name ChatShowBean, which needs an import of com.quavalia.frog.im.bean.ChatShowBean.

The cast is unchecked either way, so nothing changes at runtime. The benefit is at compile time. onMessagesLoaded probably also needs its parameter narrowed to a list of ChatShowBean so the types line up, and I still need to check that. The size argument and type stay as they are. A test should load a page and check that the activity receives ChatShowBean items with the matching count and the same type value.